Null checks on parameters across the serializers, query classes and callbacks go through an oddly named helper, s6.k_2.e. Nobody reading the code can tell what that call is for. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In MySubscriptionDtoSerializer.b, the value is cast to MySubscriptionDto and passed to s6.k_2.e with the name "value" before the descriptor and output are set up. That name is unclear. From its shape, a value plus a parameter name, it is probably a not-null parameter check. Other spots follow the same pattern: the serializers, PayoutAction, ChatCallback, the SQLDelight query constructors with "session_id", TranscriptMessageBinder and DtoHelpers.putPrimitive. I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The arguments stay the same, including the "value", "$this$DisposableEffect" and "$this$execute" labels, so any exception message still names the same parameter.

I don't write a new local helper or leave s6.k_2 in place behind a wrapper. Either would keep the obscure indirection, while Intrinsics is the runtime's own helper. Before relying on the swap, I still need to confirm that s6.k_2.e really throws on null the same way, with the same exception type. I also need to check whether anything else still calls it. A test should show that serializing MySubscriptionDto is unchanged, and that passing null for the value fails at the check.